The theme-styling class exposes its text-colour helper as `setTextColor2`. The trailing "2" suggests a duplicate or interim version and makes call sites across screens, dialogs and view holders read oddly. We want the helper to go by the plain name that matches its siblings (such as `setTextSize`), with behaviour unchanged, so the API is clearer for everyone applying theme colours.

Right now `ThemeStyler.setTextColor2(view, colorHex, defaultColor = R.color.white)` returns early when the hex string is null or empty, or when the view is null. Otherwise it resolves the colour through `resolveColor` and applies it according to the view's type. Inside the class it is called from the add-button styling, with `R.color.primary_blue` as the default, and from the outlined-button helper. The "2" carries no meaning that I can find. It probably just stuck around, so the API looks like it has two competing versions. I am renaming it to `setTextColor` and leaving the signature and body alone. That means the default colour, the null and empty guard, and the type dispatch all stay exactly as they are.

The catch is that the old name is used across the project. Dialogs, fragments, `LoginActivity` and many RecyclerView view holders call it, both with and without the default argument. Every one of those calls has to change to the new name, or the build breaks. Some files reach the helper through `apply` or `?.`, and those spots need a look too. I need to check that no other `setTextColor` overload on `ThemeStyler` would make calls ambiguous. The compiler will catch any call I miss. A quick test should confirm that an empty hex leaves the view's colour untouched and that a valid hex is applied.